In the query result list's speak handler, each branch declares a throwaway local TextToSpeech variable only to call speak on it once. This is noise in a small handler. The handler should read more directly, while pronunciation behaviour stays exactly as it is today.

In the click handler, the code reads kataArti from the kata. When context.getTranslationMode() equals MainActivity.JERMAN_INDONESIA_MODE, it stores context.getTtsIndonesia() in a local speakIt and calls speak with QUEUE_FLUSH and a null params argument. Otherwise it does the same with context.getTtsJerman(). Each speakIt is used once, and the same name is declared in both branches, which adds clutter and no clarity. I will call speak directly on the getter result in each branch. That keeps the same engine choice, the same text, the same QUEUE_FLUSH flag and the comment about cutting off speech.

I am not merging the two branches with a ternary that picks the engine. Keeping the if/else makes the mode check read the same as before and keeps the change small. Behaviour should be identical. A getter that returns null would still throw at the same point as it does now, and I am not adding a guard here. Nothing else needs to change. A test, if any, should confirm that each mode still sends kataArti to the matching engine with QUEUE_FLUSH.